The referral history list is built on the wrong row binding. The adapter inflates a header-row layout instead of the referral history item layout, so the row views the view holder fills in are missing. The adapter and holder also pass items around untyped. I want each row to show its pay day, purchase date, status, reward and failure icon, with the item type checked at compile time.

Right now ReferralHistoryAdapter extends a raw BaseAdapter. Its onCreateViewHolder ignores the view type and inflates HeaderRowBinding. The holder, though, is declared against a different item binding. It also takes `Any` in bind and casts it to ReferralHistory, which throws ClassCastException on a wrong item. The holder is moving to ItemReferralHistoryBinding and a typed BaseViewHolder<ReferralHistory>. That binding exposes the four text views and ivFailed and has a three-argument inflate. So the adapter should inflate ItemReferralHistoryBinding, extend BaseAdapter<ReferralHistory>, and return BaseViewHolder<ReferralHistory>.

I'd rather keep the existing adapter and parameterize it than work around the types with casts inside the adapter. The generic base moves type errors to compile time. Other adapters on the base classes probably need the same type argument; that still needs a look. The view type stays ignored, with every row using one holder. A test should inflate a row against a parent and check that the binding's views are non-null. It should also check that binding a ReferralHistory with statusGroup "paid" puts the plus sign before the reward.